The array holding the five ability labels ("专业能力", "管理能力", "创新能力", "职场能力", "其他能力") has a misspelled, misleading name, `positon_text`. It appears in the ability list pager and in the share screen. It reads like a typo for "position", yet the array holds ability names, not positions. Anyone reading the adapters or the click handler has to work out what it means. The labels should have a clear, correctly spelled name in both places, consistent with the comments that describe them. Behaviour must not change.

Today `positon_text` is a private String array of the five ability labels in this pager. The list adapter's getView reads it by row position to set `tv_title`. The item click handler reads it too, passing the label to showDialog whether or not there is a token and ability data. The comments tie it to `progressArray`: both are indexed by row, must stay the same length and order, and getCount always returns 5. So the name "positon_text" describes neither what the array holds nor how it is used, and the misspelling makes it harder to search for. ShareActivity has its own public copy with the same name and the same contents, and its doc comment names both arrays.

I'll rename the field to `abilityNames` rather than correcting the spelling to `position_text`. The array holds names of abilities, and "position" would keep suggesting indices. I'll rename it in both files so the two stay parallel, and update the comment in getCount and the doc comment in ShareActivity. The ShareActivity field is public, so I still need to search the project for other readers of `positon_text` before removing the old name. In the same file, the local `qzone` in the QQ branch really refers to `QQ.NAME`, so I'll rename it `qq` for the same reason.

The array contents, their order and their length stay the same, so the `progressArray` pairing and the fixed count of 5 still hold. Nothing observable should change. A check should confirm that each row's title and the dialog title still show the same label as before for all five positions, and that the project compiles with no remaining references to the old name.